On the free-trial purchase sheet, tapping a subscription card (week, one month, six months, twelve months, or the main subscribe button) does not reliably start the subscription purchase, and when it does, the plan id sent to the store may not be the plan the user picked. Users see the card highlight but the store flow either never opens or offers the wrong period. Tapping a subscription card should start the purchase for exactly the plan shown on the selected card. The in-app/default plan path and the "already subscribed" path should keep working as they do now.

Right now the click handler sets `activeSku` for every card: `basicPlanId` for the subscription cards and the subscribe button, `defaultPlanId` for the default and in-app paths. But the routine that decides whether to start a subscription never reads `activeSku`. It reads `activeSelectionKey` and compares it to `currentPlanId`, both where the stored purchase is present and where it is absent. So the value the clicks write and the value the gate reads are two different fields. Whatever `activeSelectionKey` holds at that moment is probably stale or unset, and the subscription branch never fires from a tap.

Renaming the write alone is not enough. The cards all mark the selection with the same value, `basicPlanId`, and the specific period is carried separately by `planIndex`. Comparing the selection to `currentPlanId`, a per-plan id, would probably never match `basicPlanId`. The gate should ask "is this a subscription selection?", which means comparing against `basicPlanId` in both branches. The actual sku then comes from `getCurrentPlanId()`, which already resolves the plan from the index. I'll update the comment above the gate to say that a subscription purchase starts only when a subscription plan is the selection.

Then there is what `getCurrentPlanId()` and `getPlanIdForIndex` return. They read `oneMonthSku`, `sixMonthsSku` and `twelveMonthsSku`, but the method that loads skus from `BillingManager` only fills the `active*Key` fields. The naming there is confusing. `activeLifetimeKey` gets the monthly sku, `activeMonthlyKey` gets the seasonal subs sku, and the price rows read the one-month price from `activeLifetimeKey`, six months from `activeYearlyKey`, and twelve months from `activeMonthlyKey`. I could rename the `active*Key` fields to match their contents, but they are read in many places I would have to audit. The smaller, lower-risk step is to assign the three card fields from the same keys the price rows use, right where the keys are loaded, with a comment stating the mapping. That way the card the user sees priced is the card that gets bought.

Edge cases. Tapping the already-selected card skips `applyPlanStyles`, but it still sets the selection key, so the purchase gate sees the right value. The week card uses `planIndex` 5, and I haven't assigned a week-specific field here. I need to check what `getPlanIdForIndex` returns for 5 and make sure it isn't left null. The default and in-app paths now set `activeSelectionKey` to `defaultPlanId`, which fails the `basicPlanId` comparison, so they still go through `isSameProduct()` and `startInAppPurchase()` rather than the subscription flow. When a stored purchase exists and matches, the code opens the Play subscriptions page as before. A stored purchase that fails to parse still falls through to the no-purchase branch.

After this, `activeSku` may have no remaining writers from the click handler. I need to check every reader of it, because anything that relied on the click setting it would now see a stale value. Either those readers move to `activeSelectionKey` or the field goes away. I should also confirm that the sku-loading method runs before any card can be tapped, so the three card fields are never null at purchase time.

A test should tap each subscription card and check that `startSubscriptionPurchase` receives the sku whose price that card displays: the month sku for one month, and the corresponding keys for six and twelve months. It should check that the default and in-app taps never reach the subscription branch. It should check that a second tap on the already-selected card still purchases the same plan. The mapping itself deserves its own check: after the skus load, each card field equals the key its price row reads.